Some local variable and parameter names in the login helper are misleading. A variable called webImBackUpDomain actually holds the full register-protocol page URL, not just a domain. The token-login parameters _useHandle and _handleType carry unclear underscore prefixes. Rename them so each name says what the value is, with no change in behaviour, so the login flow is easier to read and maintain.

When the protocol list is built, the code reads the stored "webImBackUpDomain" preference with a fixed fallback host, then appends the register-page path and the app name. The result goes into a local also named webImBackUpDomain and is passed to the "注册协议" PrivacyBean. That name suggests a bare host, but the value is a complete URL, so a reader could easily think the bean gets a domain only. I'll rename the local to registerUrl, next to strPrivacy. The preference key string must stay "webImBackUpDomain", since that is what is stored and read elsewhere, probably including other writers of that key. In loginWithToken, the boolean only decides whether a "handle" entry goes into the request map, and the string is that entry's value. So sendHandle and handle describe their roles better than _useHandle and _handleType.

These are private parameter names and a method-local variable. Callers pass arguments by position, so no call site needs to change, though the compiler will catch any missed reference to the old names. The map keys, the fallback host, the URL construction and the condition on adding "handle" all stay as they are. The same underscore-style cleanup applies to the hash local in HttpConfig, which is renamed there. A test would check that the register bean's URL and the token-login request map, with and without the handle, come out the same as before.